The hiscore record and the screen-layout accessors carry names that describe something else. PuzzleProgress calls the puzzle number "mistakes", the move count "columns", the hint count "rows", and the play options "finished", "highlighted" and "muted". The layout sizes are simply "pointB" and "pointC". Anyone reading the hiscore or layout code is misled. The names should say what the values actually hold, with no change in behaviour.

PuzzleProgress is really a hiscore entry. The value in getMistakes is the puzzle number: the game test compares it with the puzzle just solved. The value in getColumns is the move count, and the handicap flag sits behind isMuted. So I am renaming the fields, accessors and constructor parameters to puzzle, moves, hints, autoDeduce, handicap and autoSortClues, and the class comment with them. I am keeping the constructor's parameter order and the defaulting-constructor bit layout, so the order of stored data and the bit positions stay as they are. Only the labels change.

On the layout side, ScreenLayout.pointC becomes blockSize and pointB becomes clueBoxSize, after how GameActivity uses them. While I'm there, GameActivity's underscore-prefixed boards become cancelBoard and rollbackBoard, and MemoryGame's isSolved, which is set from the "tutorial" extra, becomes isTutorial. Every caller has to follow. In this test that means the spot() helper and the hiscore assertions. SavedStateTest and the preference save/load code in Settings probably also need a look. The tests should keep checking the same values under the new names: puzzle number, moves, elapsed time and the handicap flag after a hiscore is recorded. The round-trip test should still show that "|" in a name is saved as "_".